Our plugin services bind their request handlers to different copies of the handler/callback API, imported from separate packages. The oauth service uses its own `action` package. Every service should sit on the single shared pipeline API, so handlers are wired and answered the same way everywhere.

Right now `OauthServiceImpl` imports `ActionHandler`, `RequestContext` and `ResponseCallback` from the `action` package. Its two paths both report results through `callback.onSuccess(it, null)` and failures through `callback.onError(it)`. One path calls the authenticator directly and the other uses the oauth server. The other plugin services import from `rpc`, `service` or `N5`. These copies differ in method names such as `handle`, `invoke`, `onSuccess` and `respond`, so the shared dispatch layer can't treat the services uniformly.

I'll point the imports at `app.pipeline.Processor`, `CallContext` and `ResultCallback`, aliased to the old names. That keeps the rest of the file's type references unchanged and the edit small. Renaming every reference is the alternative, but it touches far more lines for no behavioural gain. The success calls become `onResult`. I expect `onError` keeps its name, but I still need to confirm that in `ResultCallback`. If this class overrides `handle` anywhere, it has to become `process` as well, and I still need to check that. A test should confirm that both the authenticator path and the oauth-server path still deliver the mapped response, and that errors still reach `onError`.